Turning the screen while the profile's skins dialog or the photo gallery is open breaks the app. The recreated activity either crashes or is left with a gallery that has lost its photos and listeners. After a rotation, both dialogs should simply be gone, so the profile keeps working and no empty or broken gallery remains.

GalleryViewDialog takes its token, photo list, position, total and moderator flag through a constructor that has no defaults. When the system restores the fragment after a rotation, it needs a no-argument constructor, so restoring it probably fails. Even if it could be built, it would have none of the caller's data or listeners. Carrying the list through a bundle or ViewModel would be more work than it is worth, since the caller's list is shared by reference. So I'll give every parameter a default, and in onViewCreated dismiss and return whenever savedInstanceState is non-null. A recreated gallery then closes straight away.

The profile fragment calls skinsDialog?.dismiss() in onStop. During a rotation the activity's state may already be saved by then, so a plain dismiss can throw. I'll switch it to dismissAllowingStateLoss. The tests should open each dialog, call controller.recreate(), and then assert that no fragment tagged "VipSkinsDialog" or "GalleryViewDialog" remains in the new activity's fragment manager.